The presenter factory for the home screen does not fit the dependency injection library it is meant to plug into. It implements an interface with the unclear name a.a.b_2 and takes providers of type javax.a.a_2, whose only accessor is a method called b(). Its image loader and app manager appear as imageloader.c and integration.d. Real Dagger components hand out javax.inject.Provider objects and expect a dagger.internal.Factory. The factory should accept those real types and build presenters through get(), so the app's component can wire it and it compiles against the real Dagger, javax.inject and arms libraries.

Today HomePresenter_Factory holds six providers: model, view, RxErrorHandler, Application, image loader and app manager. All are typed as javax.a.a_2. Its get() builds a new HomePresenter from modelProvider.b() and viewProvider.b(). It then calls HomePresenter_MembersInjector four times, once each for the error handler, the application, the image loader and the app manager, pulling every value through b(). The class implements a.a.b_2 and meets that interface with an overridden b() that just returns get() as a raw Object. The static create() repeats the six parameters with the same types.

The trouble is that these names are unclear and do not match the libraries the project compiles against. The standard Provider contract is javax.inject.Provider<T> with get(), and Dagger's factory contract is dagger.internal.Factory<T>. The image loader and app manager types in the arms library are ImageLoader and AppManager, not the letters c and d. A component built on real Dagger cannot pass its providers into this constructor, and nothing typed as a.a.b_2 is what it expects back.

My plan is to retype everything against the real APIs. The class will implement dagger.internal.Factory<HomePresenter>. All six fields, the constructor parameters and the create() parameters become javax.inject.Provider of the proper type, using the full names com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Each b() call becomes get().

Once the class is a typed Factory<HomePresenter>, the existing public HomePresenter get() already satisfies the interface, so the untyped b() bridge has no job left and I drop it. I could keep it as an alias, but it would point at an interface the class no longer implements, and an @Override on it would not compile. Anything that still calls b() on this factory probably needs updating; I will search for such callers.

Behaviour stays the same. get() still builds a new, fully injected presenter on every call and caches nothing. The model and view still go to the constructor, and the four member injections still run in the same order with the same arguments. The one thing to watch is that HomePresenter_MembersInjector's inject methods accept the renamed ImageLoader and AppManager types. That class probably needs the same renaming, and I still need to check it.

The same retyping applies to the sibling factories: MainPresenter_Factory, HomeConsumePresenter_Factory and HomeModel_Factory. HomeModel_Factory switches to IRepositoryManager and com.google.gson.Gson. The component that calls create() on these factories will also need a look, so that it passes javax.inject.Provider instances.

A test should build the factory with stub providers and check four things. First, each get() returns a distinct HomePresenter. Second, each provider is called once per get(). Third, the presenter ends up holding the injected error handler, application, image loader and app manager. Fourth, the factory from create() behaves the same as one built with the constructor.